Several view-model helper functions carry names that have nothing to do with what they do. One that emits Loading and then the result of the createApplicant call is named selectConfirmAdapter. This misleads anyone reading or calling them. Rename them to describe their actual behavior, without changing that behavior.

In ApplyLoanBranchViewModel there is a LiveDataScope extension, selectConfirmAdapter. It emits TaskResult.Loading, calls loanRepository.createApplicant(request), and emits that response unchanged. The name suggests UI adapter selection, which is unclear and wrong. It also spreads into the KDoc on the lateinit loanRepository, which warns that the property must be set before selectConfirmAdapter runs. I'll rename the function to createApplicant so it matches the repository call it wraps, and update that comment to match. The same kind of mismatch exists elsewhere: selectConfirm in MerchantFormViewModel really checks a receiver account, and getAction in PromotionsViewModel loads promotions. Those get renamed too.

The body stays identical, so this is a pure rename. The main risk is a missed call site. Every caller of the old extension still needs a look, and the build will catch any I miss. Behavior tests need not change. Any test that calls the extension by name has to follow the rename, and it should still check that Loading comes before the response.